The match screen's top bar does not build against the current project. It imports `ImageVector` from a short package instead of the real androidx one. Its menu button and app-bar slots still read from `FormState` and `MatchResult2` fields, which now sit elsewhere. The top bar should compile and show the same menu button, title, navigation icon and actions as before.

Right now `MatchTopBarContent` builds its compact variant with an icon button whose click comes from `FormState.menuAction` and whose icon comes from `MatchResult2.menuIcon`. The full variant passes `MatchResult2.title`, `navigationIcon` and `actions` into `AppBars.topAppBar`, along with the bar colours. Elsewhere `FormState` is turning into the state type read for `visible`. Sibling files are moving their composable lambdas into `LazyValue` and `ResultKeys` and switching to the real androidx imports. This file probably has to follow, or its references stop resolving.

I'll point the icon button at `LazyValue.UNIT_B` and `ResultKeys.valueKey`, which matches how the item content file now uses `UNIT_A` and `typeKey`. The top bar's title, navigation and actions slots map to `kindKey`, `sourceKey` and `formatKey`, and the argument order stays the same. Only the sources change, and the bar colours do not. Mixing up those three positions is the easy mistake here. A test should check that the title, navigation icon and actions each land in their own slot, and that the menu button fires the intended action. The comments there still name the old holders, so they need a look.